The location lat/lng edit dialog config no longer compiles now that the dialog library's CommonBindDialog takes a type parameter. Its save button is also wired to an unrelated, oddly named handler from another module. The dialog should build and save entered coordinates correctly.

LocationDialogConfigAction implements (CommonBindDialog) -> Unit and overrides invoke with a raw CommonBindDialog. CommonBindDialog is now generic, so the raw form no longer type-checks. The other dialog configs (brand select, brand crop, altitude, the small comment dialog) move to CommonBindDialog<*>, and I do the same here. This config only calls sizing and layout setters such as u, s and n, so it does not need the concrete binding type. The star projection is enough, and I avoid picking ViewDataBinding the way WatermarkEditDialogAction does. The config does cast or receive its own typed binding further down, and that part stays unchanged.

The save click is currently bound to com.welsalia.common.module.wechatlogin.i_2(binding, dialog). It is unclear why a handler from a WeChat-login package saves coordinates. LatLngSaveAction already stores the raw edit-box text in LocationHelper, and it now also implements View.OnClickListener, so I assign it to binding.onClickSave directly. The onClickLocation handler from arch2 I leave as it is. A test should confirm that tapping save writes the entered lat/lng into LocationHelper. It should also confirm that save then dismisses the dialog, including when the dialog is null.